Activities apply the user's chosen app language in different ways. Some use the `localeLanguage` extension, and others use `setLocale`, `ContextWrapper`, `LanguageContextWrapper`, or an unclear helper call. Because of this, a language picked in settings may not show the same way on every screen. Every activity, this live camera list screen included, should build its base context from the stored language through one shared path. That way the chosen language shows up everywhere.

In `attachBaseContext`, this activity reads the stored code with `SharedPreferencesUtil.getLanguageCode`, falling back to `Locale.getDefault().language`. It then wraps the context with the `localeLanguage` extension. Other activities reach the same goal through `setLocale`, `ContextWrapper.wrapContext`, `LanguageContextWrapper.wrapContext`, or a call whose purpose is unclear. Each route may read a different preference key or handle the configuration differently, so screens can disagree about the language.

I am routing every activity through a single `LocaleHelper.onAttach(context, language)`. The language comes from a single preferences getter, `getLanguage`, which takes the device default as its fallback. I prefer this over keeping `localeLanguage` and converting the others to it, because one named helper gives one place to fix configuration handling. Here the change is small: swap the import, replace `getLanguageCode` with `getLanguage`, and call the helper inside the existing `run` block. A null `newBase` still passes null to super. I still need to check that `getLanguage` reads the same key that the settings screen writes. Otherwise a user's saved choice would be silently dropped, and they would fall back to the device language. A test should set a stored language, launch the activity, and assert that the resources' locale matches it. It should also cover that with nothing stored, the device language is used.